The account tests type the "删除" (delete) and "清空" (clear) key labels of the number keyboard from string constants they define for themselves. If the keyboard's labels ever change, these tests drift out of step without any error. The tests should use the same key labels the keyboard itself uses, so that a single definition drives both the keyboard and the tests.

At the moment AccountTest defines its own private static KEY_DELETE = "删除" and KEY_CLEAR = "清空". In the trade-password test, SetTradePwdActivity shows a mismatch toast, and then keys() presses "9", delete, and clear before the test enters the password again. The keyboard widget probably keeps the same labels somewhere else, so the text lives in two places. A label renamed in the UI would make keys() find nothing to click, and the failure would be hard to trace. I plan to make these labels public constants on KeyboardNumberUtil in the ui.keyboard package. The keyboard code will read them from there, and the test will import KeyboardNumberUtil and use KeyboardNumberUtil.KEY_DELETE and KEY_CLEAR, with its private copies deleted.

Putting the constants on the keyboard utility, and not on a shared test helper, keeps the production class as the owner of the text. A helper would leave the duplication in place. Outside this file, KeyboardNumberUtil has to expose the two constants with the same values as now, and whatever builds the keys should use them. Other tests or classes that hard-code "删除" or "清空" still need checking and would move to the shared constants too. The test's behaviour stays as it is: after the mismatch toast, typing 9, delete, then clear must empty the input, and the second entry of "123456" twice must bring up the "交易密码设置成功" dialog.